The confirm-booking flow loses state that the rider picks on the fare screen. BeOne coins the rider turns on and the route drawn on the map never reach the ride request: the finding-driver step always sends BeOne as off and no route. The fare screen also has no shared place to read or set its insurance switch, promotion and overlap confirmations, payment-in-progress state, a suggested pick-up, or a one-time "no driver found in time" popup. Stop points and vehicle ids are typed loosely. The booking view model should hold all of this so every step sends what the rider chose.

Today `ConfirmBookingViewModel` keeps `speedInfo` private behind `setSpeedInfo` and `copySpeedInfo`. Stop points are set as an `ArrayList<SearchResult>` and vehicle ids as `ArrayList<String?>`. Nothing records whether BeOne was applied or which route the fare screen drew. So `FindingDriverFragment` passes a literal false for BeOne to `initFindingDriverState` and `requestRide`, and null for the path. Whatever the rider did on the fare screen is dropped there. The fare screen is also reworked in other files and now expects a set of getters and setters on this shared view model that do not exist yet.

I keep most of the new entry points as thin names over setters that already exist, instead of adding new fields to the ride request. `getMaxSpeed(vehicleType)` returns `getFareForVehicle`, the same value the finding-driver step already sends as the maximum speed. `setSkipPromotion` and `setRemovePromotion` both go to `setIgnoreInvalidStackPromotion`. Schedule overlap maps to `setIgnoreOverlapWarning` and service overlap to `setForceCancelOverlap`. The insurance switch reads `isAppliedInsurance` and writes through `setInsuranceApplied`. Pick-up, drop-off and a taken suggested pick-up point go through `setPickupAddress` and `setDropAddress`. Reusing these setters keeps one code path per field, so the ride request cannot drift from what the fare screen shows.

Some state is really new and gets its own storage. The BeOne flag defaults to false, is set by `setPromotionApplied` and read by `isBeOneApplied`. `isBeOneEnabled` is true only when `selectedRegion?.fareBeOne` is non-null, so a missing region counts as disabled. `encodedPath` and `isPaymentProcessing` have private setters with explicit set functions. The timeout popup is a small data class with title, message and action label, held in a `MutableLiveData` of `Once`. Its getter hands back an empty `Once(null)` when nothing has been posted, so callers never see null. `FindingDriverFragment` then passes `isBeOneApplied()` and `encodedPath` instead of false and null.

Making `speedInfo` a public var gives it a JVM setter called `setSpeedInfo`, which clashes with the existing function of the same name. I keep the function for Kotlin callers and rename only its JVM name with `@JvmName("applySpeedInfo")`. Narrowing vehicle ids to non-null `String` and switching stop points to `StopPoint` probably follows the `RideRequest` field types, which I still need to check. Callers that build these lists, likely in the fare and search screens, have to be updated to match. `FareFragment` and `FareViewModel` change alongside, opening members and adding events the fare screen uses.

A test should pin down a few things. BeOne is false on a fresh view model and true after `setPromotionApplied(true)`. `isBeOneEnabled` is false with no selected region. `getMaxSpeed` matches `getFareForVehicle` for the same vehicle type. Skip and remove promotion both set the same ride-request flag. `getRequestRideTimeOut` returns an empty `Once` before anything is posted. Finally, a ride requested from the finding-driver step should carry the applied BeOne flag and the encoded path the fare screen stored.